When someone signs in with WeChat and skips binding a mobile number, the account has neither a mobile nor a password. If they then open account management and try to set a password, the SDK asks them to confirm a current password they never had, so they are stuck. They should instead be able to set a first password directly from account management. Accounts that already have a password but no mobile should still confirm it first, and accounts with a bound mobile should keep their current password-change flow.

Today `IdentifyUserFragment.startSetPassword` has two outcomes. If `userCenterInfo` is null, or its mobile is empty, it builds arguments with theme 2, identify_type 1 and the update-password hint, and it pushes an `IdentifyUserFragment` that checks the existing password. Otherwise it pushes `PasswordFragment` with theme 2. The mobile check treats "no mobile" and "has a password to verify" as the same case. For a WeChat account that skipped binding, that assumption is wrong: nothing can be verified, and the user never reaches a screen where a password can be set.

`userCenterInfo` already exposes `isSetPsw()`, so I can split the no-mobile case without adding new state. The identify step stays for a null `userCenterInfo`, or for an empty mobile together with `isSetPsw()`. A new branch sends an empty mobile without a password to `BindPhoneFragment.newInstance()` under the "BindPhoneFragment" tag, because that screen has a password-setting field and button. A non-empty mobile still falls through to `PasswordFragment`, unchanged. I could have used a flag on `IdentifyUserFragment` to skip the check, but that overloads a verification screen with a set-first-password job that another fragment already does. Keeping the routing in this one static method also keeps the decision in one place. I'll update the method's doc comment to describe all three paths.

On the edge cases, null `userCenterInfo` keeps going to the identify screen, as it does now. I'm not widening that. The ordering matters: the `isSetPsw()` test must sit inside the first condition so that the new `else if` only catches the no-mobile, no-password case. I should confirm that `BindPhoneFragment` works when it is pushed without arguments from this path, and that on success it shows the set-password toast and finishes the activity. The test depends on both, so if it passes, that supports it.

The test needs to build that account through the real login flow, not by faking user info. It starts the example game and logs in. On the login activity it checks the protocol box, opens the WeChat option, waits for the QR code drawable, and has the stub back end scan the last ticket. On `BindMobileFragment` it takes the skip option, confirms the "MessageDialog" with its second button, dismisses `LoginSuccessFragment`, and waits for the activity to finish. Then it opens settings and picks entry 1 on `UserCenterFragment` and entry 1 on `AccountManageFragment`. That is probably the account and password entries; I'll check the indices. It expects a `BindPhoneFragment`, types a password into `ucPasswordSettingId` and taps the setting button. It asserts that the SDK activity finishes and that the toast equals `userCenterSetPwSuccess`.

What the test must pin down is the routing: a no-mobile, no-password account lands on `BindPhoneFragment`, not the identify screen, and setting the password there succeeds end to end. The test needs new imports for `DialogFragment`, `CheckBox`, `ImageView`, `LoginSuccessFragment` and the static `screen` helper.